The home-page callback interface is moving to nullable, read-only list parameters and nullable strings. Every fragment that implements it has to match the new signatures, or the module stops compiling. VarietyFragment still declares non-null MutableList and String parameters on its HomeViewCallBack overrides, so it no longer lines up with the interface. It should accept null data and messages without failing.

VarietyFragment's anonymous HomeViewCallBack overrides newsTopicsSongCallBack, homeAreaStaticListCallBack, homeAreaBodyListCallBack and multiTopicsSongCallBack. The parameters are a mix of non-null MutableList, non-null List and non-null String. homeAreaStaticListCallBack already takes a nullable List, but its msg is still a non-null String. The interface now declares data as List<...>?, and msg, sortLeftCode and sortRightCode as String?. The other fragments and OriginalSortView are being aligned the same way, so these overrides will no longer match once that lands.

I'm changing only the signatures so they match. The alternative would be converting the lists back to MutableList at the interface boundary, but that pushes mutability into every implementation for no gain. ApplicationCenterFragment shows the better pattern: call toMutableList() locally only where a downstream setter needs it. Two of the four bodies here are empty. homeAreaStaticListCallBack checks isSuccess, and I still need to check that it handles a null msg and null data. Under the old non-null types, homeAreaBodyListCallBack's existing body may not be null-aware, so it needs the same check.

A test should deliver null data and a null msg on both the success and failure paths. It should confirm that nothing throws and that the failure-path behaviour stays intact.